On the missed-catch appeal screen, the upload progress dialog misbehaves in two ways. First, if the server refuses to record the video, the dialog stays open for good, and since it cannot be cancelled the user is stuck. Second, a success or failure event from the background upload of a different game record closes this record's dialog and shows the wrong toast, or marks this record with another video's name. The dialog should close when the request fails, and it should react only to the outcome of this record's own upload.

The screen keeps `uploadStatus` and `mProgressDialog`. When the bus delivers 16 or 17, the handler sets `uploadStatus`, dismisses the dialog and shows a toast. On 16 it also takes the uploaded name from the event message. None of this checks whose upload the event is about. `UploadVideoService` uploads queued videos one after another, so an event for another record that arrives while this appeal is pending is taken as this record's result. If it arrives before the dialog opens, the switch on `uploadStatus` closes the new dialog at once.

The fix I want is to handle 16 and 17 only when `playHistory.getLog_id()` equals `UploadVideoService.getCurrentFileName()`, compared with `Objects.equals` in case either is null. I could filter on the event message instead, but only the 16 branch reads a name from the message, so the current file name is the signal both branches can share. I still need to check that the service has not yet cleared or moved on from the current file name when it posts the result. If it has, every event would be dropped. Progress (15) stays unfiltered, because only the dialog's own upload should be running while it is open. I also need to update the field comment and the comment on the switch so they say that 16 and 17 count only for this record.

The second problem is in the two `onError` callbacks of the server requests. Both call `UploadVideoService.resumeUpload()`, and one shows "上传失败", but neither touches the dialog, which was made non-cancelable. I'll dismiss the dialog in both and set it to null, so that a late bus event does not dismiss it a second time.

Tests should cover two cases. First, a failing `add_game_video` closes the progress dialog, for both the `.error` and the `.mp4` file, and the record gets no video. Second, another record's upload finishes first and this record's appeal dialog stays open while its own upload is running. It then closes with a `file-` name taken from its own upload.